In the widget's folder-loading loop, the local variable holding the Intent for each folder entry is named with a single capital letter, `I`. That breaks normal Java naming conventions. It reads like a class or constant, and it is easy to confuse with `Intent` or the loop index. I'd like the variable to have a clear, conventional lowercase name so the code is easier to read and maintain. Behavior must not change: bookmarks, contacts and launcher apps should resolve and display exactly as they do now.

Right now, for each app entry read from the folder data, the loop builds an Intent in a local called `I`. If the component's package is "myBookmarks", it builds a VIEW intent on the class name parsed as a Uri. If the package is "myContacts", it builds a VIEW intent on the contacts content URI joined with the class name. Otherwise it builds a MAIN/LAUNCHER intent with the component and the new-task and reset-task flags. That intent then goes to `pm.queryIntentActivities` to look up the icon. The only problem is the name. A capitalized single letter looks like a type, and it sits right next to uses of the `Intent` class such as `Intent.ACTION_MAIN`, which makes the code harder to scan.

I'm renaming it to `intent`. That is the conventional lowercase form, and it doesn't clash with the `Intent` class because Java keeps type names and variable names apart. A longer name like `launchIntent` would be wrong for the bookmark and contact branches, which build VIEW intents. The variable is declared once before the loop and reassigned in every branch. Every assignment, the three setter calls in the launcher branch, and the argument to `queryIntentActivities` all have to be updated together, or the code won't compile.

Nothing else should change. The `componentName != null` checks, the double `readLine` for `name`, and the flags stay exactly as they are. I'm leaving other oddities alone so this stays a pure rename. Any later uses of `I` further down the loop still need a check. There is no behavior to test beyond confirming that the build passes and that folder icons for apps, bookmarks and contacts still load as before.